On the My Cards screen, when the user has no cards, the empty-state content (header, title and tips) sometimes stays blank. This happens when the cards list loads before the empty-state configuration arrives. Once the configuration is available, the empty state should appear whatever order the two loads finish in.

MyCardsVM fills emptyItems inside the config callback with a Header, a localized Title and the localized tips. The card-mapping code builds items and then calls showItems(). That is the only path that renders anything. If the cards come back empty before the config lands, showItems() runs while emptyItems is still the initial empty list, so nothing is drawn. When the config arrives later, emptyItems is filled but nobody re-renders.

My fix is a cardsHandled flag, set once the card mapping has run. In the config callback I call showItems() only if cardsHandled is true and items is null or empty. Calling showItems() there every time would risk rendering before the cards are known, which could flash the empty state or overwrite a real list. If cards exist, the config does not matter to the display, so I skip the call. A test should deliver empty cards first and the config second, and assert that the empty items appear. It should also check that with non-empty cards, a late config causes no extra emission.